The main MIDlet class is full of bare numbers and literal strings that stand for standard MIDP values: command types, game-action codes, drawing anchors, font parameters, the player state and player-event names. Colours are written as decimal integers. Readers must decode values like 4, 8, 20, 400 or 16777215 by hand, and comments exist only to explain them. The goal is for this code to say what it means by using the platform's named values and hex colours. It must behave exactly as before, consistent with the cleanup already under way in the game screen, message box, sprite and controller code.

The MIDlet builds its commands with raw type integers, for example new Command("PAUSE", 2, 0) or new Command("RESUME", 4, 0). There is even a javadoc on createCommands that explains that 1 is SCREEN, 2 is BACK and 4 is OK. The key handler compares gameAction against 1, 2, 5, 6 and 8. The batter select screen anchors its image with 6 and its text with 20, and asks for Font.getFont(0, 0, 0). The start-of-game sound check compares getState() with 400, and a comment explains what that number is. playerUpdate compares the event with the literals "stopped" and "endOfMedia". Colours such as 16777215, 15753495 and 16752137 are decimal.

Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory. I want each value replaced by the named constant it already equals. Command types become Command.SCREEN, Command.BACK and Command.OK. Game actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Anchor 6 becomes Graphics.LEFT | Graphics.VCENTER and 20 becomes Graphics.TOP | Graphics.LEFT. The font call becomes Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. 400 becomes Player.STARTED, and the event strings become PlayerListener.STOPPED and END_OF_MEDIA. Colours go to hex (0xffffff, 0xf06117, 0xff9e09), and I have checked that these equal the decimals they replace. The comments that only decoded numbers can then go, and the rest of each comment stays.

I could pull these values into private constants of my own, but that would only move the magic numbers somewhere else. The MIDP classes already define exactly these names, and the other classes in this cleanup (GameScreen, MessageBox, AnimatedSprite, GameController) use Graphics.TOP | Graphics.LEFT and Canvas.FIRE directly. Using the platform names keeps the codebase consistent. Colours have no platform names, so hex is the most honest form; it shows the RGB components at a glance.

A few cases need care. The local called smallPlainfont is really SIZE_MEDIUM, since size 0 is medium, not small. I will write SIZE_MEDIUM so behaviour stays the same, even though the name now looks odd next to it. The event check uses == on strings. PlayerListener.STOPPED and END_OF_MEDIA are compile-time String constants, so they are interned just like the old literals, and identity comparison behaves as before. I am not changing it to equals() in this pass, to keep the work purely a rename. Command priorities, such as 10 on chooseCommand and 1 on acceptCommand, stay as plain numbers because they have no named form. Screen-state cases like 3, 5, 7 and 8 are the game's own states and are also out of scope.

For supporting changes, the class needs an import of javax.microedition.lcdui.Graphics. I also need to check that Player and PlayerListener are imported, since the bare names must resolve. Canvas is already used in casts, so it is available. The createCommands javadoc loses its type legend, because the constructor calls now explain themselves.

Since every substitution is value-equal, the build should produce the same constants. A test should pin down that the commands keep their types: pause is BACK, resume is OK, and the menu entries are SCREEN. It should check that left, right and fire on the batter screen still wrap the index and schedule chooseCommand. Up and down on the text pages should still clamp scrollIndex. A batter clip that stops or reaches its end outside state 5 should still start the game. A quick look at the select screen should confirm the layout and colours are unchanged.